The typing screen's Kotlin code is full of small style problems that the IDE and linters flag. There are stray semicolons after statements. Locals are declared with var although they are never reassigned. Some explicit types repeat what the cast already says. A safe call is made on a value that cannot be null. A lambda parameter has the unclear name it1. A log message is built with string concatenation. The same kind of noise shows up in the messenger and shortcuts activities. I want these warnings cleared and the code made idiomatic, with no change in behaviour, so real problems stand out in review.

The typing activity runs correctly today, but it reads like Java that was moved over line by line. Several statements end in semicolons: the textAlias visibility assignments, the stopListen call and the reset of voice in stopVoice, and the putCharSequence call in onSaveInstanceState. Each click handler declares its locals with var, though none of them are reassigned. These are the clipboard manager, the clip item, the new ClipData and the result Intent. The ms value in the timer task is a var too.

Some declarations also repeat themselves. The clipboard is typed as ClipboardManager and then cast to the same type. The item is typed ClipData.Item? when getItemAt already tells the compiler the type. In the copy handler, clipboard?.setPrimaryClip is a safe call on a value that a non-null cast produced. The question mark implies a null case that cannot happen, and it hides the fact that the cast throws if the service is missing.

I will make each of these the idiomatic form. I drop the semicolons, switch the unused vars to val, and let inference supply the types after the casts. I replace the safe call with a plain call. Behaviour stays the same in every case. A val only stops reassignment, inference gives the same types, and the safe call never took its null branch. I am not adding any null handling around getSystemService. That would be a behaviour change beyond what this cleanup covers.

In the voice callback, the nested lambda parameter it1 avoids shadowing the outer it only by a numbered name, and the name says nothing. I rename it to results because it holds the recognizer's result list. The check for an empty first element and the assignment to lastRecord stay as they are. The error callback builds its message as "Error !" + it + "". The trailing empty string does nothing. A template, "Error !$it", gives the same text for a null or non-null argument, because the template and the concatenation both stringify null the same way. The extra parentheses around the ms subtraction go as well, since they change nothing.

The same sweep touches the neighbouring activities so the warnings go away across the group, not just in one file. The messenger sender and selector declare timer as java.util.Timer? and import java.util.TimerTask. I shorten the type to Timer?, which probably relies on a matching import in those files, and that still needs a look to confirm. The shortcuts activity gets the same semicolon and var-to-val fixes on its shortcuts JSON arrays and the selected id. I have to be careful there: shotcuts is mutated through put but never reassigned. So val is correct, and the config property setter is still called explicitly to write the array back.

Because nothing observable should change, I would check through the existing manual flows rather than write new tests. Paste with an empty clipboard should still set the field to null text. Copy should still place the typed text on the clipboard under the "MyAI" label. The Ok result should still be the alias, a space, then the typed text. A voice result should still append to the pre-existing text when listening stops. Rotation should keep the typed text. A clean compile with fewer warnings is the main signal.